The manual "检测更新" check compares version names as floats. This treats "1.10" as older than "1.9", and it cannot handle names like "1.0.1". It also crashes when the server returns an empty list. Comparison should follow dotted version ordering, and an empty list should simply report "已经是最新版本".

Right now UpdateChecker takes versions.get(0) without any guard. It then runs Float.parseFloat on both the update version and PrefsUtil.getVersionName(). Parsed as a float, "1.10" comes out below "1.9". A three-part name like "1.0.1" makes parseFloat throw. An empty JSON array makes get(0) throw. UpdateManager has the same float comparison, so I want one shared comparison in UpdateManager that both callers use. It is package-private next to checkUpdate, so UpdateChecker can call it. It splits on dots and compares each part as a whole integer, treating a missing trailing part as zero. So "1.0" equals "1.0.0" and "1.0.1" is newer.

In UpdateChecker, I short-circuit on an empty list so the user gets the "已经是最新版本" toast. UpdateManager returns false for an empty list, and PrefsUtil's latest-version getter returns null. Tests should cover an empty stored list giving the toast, and an installed 1.9 being offered 1.10.